MediaItemBundleReader declares its item lists with the unclear type EmptyList2, while the values come from ImmutableList.of and ImmutableList.builder. The wanted outcome is that these locals use the Guava ImmutableList type, matching the rest of the codebase, so the code reads clearly and stays consistent.

In MediaItemBundleReader, the single-item branch builds its list with ImmutableList.of(itemInfo) but stores it in a local typed as EmptyList2. The binder branch likewise declares items2 as EmptyList2 while it fills a ListBuilder from ImmutableList.builder(). The builder calls already name ImmutableList, so the declared type is the only thing out of step. Other classes are moving the same way. They swap EmptyList2 for ImmutableList in fields, parameters and return types, and replace EmptyList2.EMPTY with ImmutableList.of(). I am keeping this file in line with them rather than leaving an alias behind.

The fix is to import com.google.common.collect.ImmutableList and retype both locals. Control flow does not change. The isPlayable check and the call to player.setItems(command, items, startIndex, positionMs) stay as they are. I still need to confirm that setItems and whatever consumes items2 accept ImmutableList. A test should check that both the single-item path and the binder-list path still deliver the same items to the player.